The player state in our two video surface classes, and in the views and fragments that read it, is a bare integer from -1 to 5. Its meaning lives only in a comment at the top of one class. Callers compare getCurState() against literals like 2, 4 or 5, so it is easy to misread or mistype a state, and the same mapping is repeated in several places. I want every state to have one shared, readable name that implementations and callers both use. Behaviour and the numbers getCurState() returns must stay exactly as they are today.

Right now SurfaceMediaPlayer tracks playback in curState, an int that starts at 0. Only the field comment explains the values: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed. isInPlaybackState excludes -1, 0 and 1. start() goes ahead only from 4 or 2 and then sets 3. pause sets 4. setVideoPath reports 0 and then 1, or -1 on an exception. The prepared listener sets 2, completion sets 5, and the error listener also sets 5. The listener dispatch in setCurrentState turns 2, 4 and 5 into onStarted, onPaused and onCompleted. TextureMediaPlayer has the same scheme, and VideoPlayView and VideoPlayFragment branch on the same literals through getCurState().

The numbers themselves are not the problem. The problem is that each call site has to re-derive what they mean. In checkPlayOrReStart a reader has to hold "2, 3, 1 leave alone; -1, 5, 0 restart" in their head. A typo like 3 for 4 would compile and quietly change behaviour.

I'll put named constants on the IPlayer interface: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Since both players implement IPlayer, they can use the names unqualified. The views and fragments refer to them as IPlayer.STATE_*, which fits because the fallback return in getCurState() there (STATE_ERROR when mediaPlayView is null) concerns the interface, not a concrete player. I considered a Java enum or an IntDef annotation. An enum would change the return type of getCurState() and break every caller at once. The code already passes ints through setCurrentState and the listener, so int constants keep the signatures unchanged. Putting the constants on each implementation class instead would mean two copies that could drift apart.

The key constraint is that every constant keeps the value it replaces, -1 through 5 as in the comment. Anything outside this file that still compares against literals, or that logs or stores the raw int, must keep working. This is a pure rename. The error listener still reports STATE_PLAYBACK_COMPLETED rather than STATE_ERROR, exactly as before, and I'm not touching any branching. While I'm in here I'll rename seekTo's parameter from l to ms, since l looks like 1 and the value is milliseconds. The comments that still cite numbers such as "state 2" stay correct, because the values don't move. Other call sites in VideoPlayFragment get the same treatment: the dpLoopItem.type check moves to a DPLoopItem constant, and the raw SDK 24 check becomes Build.VERSION_CODES.N. Further callers across the project probably still use literals and need a search.

A test should pin the numeric value of each constant against the documented mapping, so that nobody renumbers them later. It should also walk SurfaceMediaPlayer through its transitions and confirm that getCurState() returns the same ints as before. Specifically: idle then preparing after setVideoPath, prepared after the prepared callback, playing after start(), paused after pause(), and completed after completion or after an error. It should confirm that isInPlaybackState is false for error, idle and preparing. Finally, it should confirm that setCurrentState still fires onStarted, onPaused and onCompleted for prepared, paused and completed, and still fires onStateChanged for every state, including repeated ones.